The analytics presenter's entry points require a rule identifier on screen open and on rule selection. The presenter itself tracks the selection as possibly absent, so callers cannot say "no rule selected yet". Both entry points should accept a missing rule, with parameter names that match the presenter's selection state.

Right now `onRuleSelected` takes a non-null `BaaCardGroupIdentifier` named `newRuleTypeIdentifier`, plus `ruleTypeAndViewIndexToRestore` defaulting to 0. `onScreenOpenedWith` takes a non-null `initialSelectedRuleIdentifier` and a nullable `initialSelectedViewTypeIndex`. Yet the implementation keeps `selectedIdentifier` as a nullable field, and the exposed selection is moving to `selectedRuleIdentifier` and `selectedViewIndex` properties. So a caller that restores or forwards the stored selection has to invent a non-null value. The view side is loosening too: `showRuleSelector` takes a nullable identifier and the overlay methods take nullable display options.

I'll make both identifiers nullable rather than add a sentinel identifier or an extra overload. Null already means "nothing selected" in the implementation, so this is the smallest honest contract. I'm renaming the parameters to `selectedRuleIdentifier` and `selectedViewIndex` so they read the same as the state. Overrides and named-argument call sites will need the new names. The default view index of 0 stays. The open question is what null should do. Probably it should fall back to the first cached card group, or show the selector with nothing marked. Tests should cover opening with a null identifier and a null index, and selecting null, with neither crashing.